While navigating, the distance to each route step is measured against the infinite line through that step's segment instead of the segment itself. A fix can lie exactly on the extension of a short step far past its end and still read as close to it. The tracker then highlights the wrong instruction. Distances should be measured to the segment, so the nearest step is really the nearest.

In computeDistances, segment i runs from route point i to i + 1, and the last segment runs to MAP.endCoordinates. The code projects the position onto the line through each segment and leaves the projection factor unbounded, as its comment says. A point collinear with a short segment but well beyond it therefore gets a distance near zero, and alertNearest would pick that step over one that is actually nearer. The fix is to clamp dot_product to 0..1 after dividing by squareLength, so the foot lands on the segment or at its nearer end. That keeps the existing perpendicular math instead of adding a separate endpoint-distance branch. The doc comment needs rewording to match. I want the NaN case from a zero-length segment to behave as before; Math.max/Math.min on NaN probably still yields NaN, but that needs a check.

The test builds three short steps. The fix lies on the first step's line, past its end. The test asserts that distances[0] equals the straight distance to inst[1].point, to within 0.5. It also asserts that the last step reads under 150 m and less than the middle one. GpsTracker is constructed on the UI thread, and the fix is set directly.